The update-check state types use opaque names (s_2, r_2, p_2, fields a, b, c), so the screen code that reads the loaded release is hard to follow. The names should say what the state and its fields are, without changing how the update dialog behaves.

In the screen lambda, the captured state is cast to l4.s_2 and checked against l4.r_2. The release is then read twice through the field a. There is also a stray bare read of l4.p_2.a inside the success branch, which does nothing. The open r_2 exists only so that a separate ReleaseSuccess can subclass it. Because of that, the type that is built and the type that is checked differ in name, though every built ReleaseSuccess passes the r_2 check because it subclasses r_2.

I'm folding these into one sealed UpdateState. It gets a final ReleaseSuccess with a release field, an object ReleaseNotLoaded, and ReleaseFailure. The view model's fields become repository and uiState. I'm renaming rather than adding wrappers so the is-check and the cast point at the type LoadReleaseAction actually constructs. The dead p_2.a access goes away.

The other callers need to follow, including the UpdateCheck click handler and UpdateCheckTest. The test should still pin that a dispatched Release comes back out of uiState as ReleaseSuccess.release. The 5.9 version comparison stays as it is.